The daily task screen and its filter code use class names that say nothing true about what they hold. The schedule-type, "task of" and status filter entries are typed as generic location-selection results, tags and filter entries. The previous/next month buttons use listeners named only "decrement" and "increment". Anyone reading the filter or calendar code has to trace each use to learn what a type really means. I want these types named for the filter or button they serve. Nothing users see should change, and filter choices saved before the update must still load.

Today DailyTaskFragment reads three saved filter lists from the session manager in loadFilteredTasks. Schedule types come back as List<LocationSearchResult>, task types as List<LocationTagEntry> and statuses as List<LocationFilterEntry>. For each list it puts the label of every selected entry into a JSONArray, and task types get the "Pms::" prefix. The previous and next month buttons are wired to DailyTaskDecrementListener and DailyTaskIncrementListener. These probably step the calendar month back and forward, but the names say neither "month" nor "click".

The trouble is that the names come from a location-picking context that has nothing to do with schedule types, task-of choices or task statuses. LocationSearchResult holding "PPM" and "AMC" is plainly misleading. I'll rename the three entry types to StatusFilterEntry, ScheduleTypeFilterEntry and TaskOfFilterEntry. I'll rename the two listeners to PreviousMonthClickListener and NextMonthClickListener. AppPreferences has the same kind of vague names for helpdesk types, Choice and Option. I'll move those to TicketPriority and TicketType in the same pass, since that file is being touched anyway.

All three entry types look the same from here: a label and a selected flag. That suggests folding them into one shared filter-entry class. I'm not doing that. Three distinct types mean a status list can't be passed where a schedule-type list is expected. Keeping them separate also keeps this a pure rename, with no change in behaviour to reason about. Merging them can come later if it proves worthwhile.

The edge case that matters is persisted data. AppPreferences stores these lists as Gson JSON under "lStatusTag", "lTaskOfTag" and "lScheduleTypeTag". It reads them back through a TypeToken of the list type. Gson writes field names, not class names. So as long as the renamed classes keep the same field names (label and selected at least), JSON saved by the old build should still read into the new types. The TypeToken in each getter and the parameter type in each setter must move to the new class, or nothing compiles. The nulls also stay as they are: getters return null when nothing is stored, and loadFilteredTasks already checks each list for null.

The callers need updating too. FilterDailyTasksActivity declares the scheduleTypes, taskOfs and statuses fields and builds the defaults: PPM and AMC, Asset checked and Service unchecked, Scheduled, Open, Work In Progress and more. StatusPopulateClickListener walks activity.statuses. There are probably matching populate and check listeners for schedule type and task-of that need the same change, and I'll search the project for every remaining reference to the old names. The month listener classes themselves must be renamed wherever they are defined. Any other helpdesk code that uses Choice or Option for priority or type also needs a look.

A test should pin down what loadFilteredTasks sends. Given saved lists with a mix of selected and unselected entries, the schedule_type, task type and status arrays should hold exactly the selected labels, and task types should carry the "Pms::" prefix. A round-trip test through AppPreferences should write JSON in the old shape and check that each getter returns entries with the right label and selected values. A simple check that the month buttons still move the calendar backward and forward would round it out.